The export and import rows call a radio button that takes only selected, onClick, modifier and enabled, plus the composer arguments. Nothing maps this to material3's RadioButton, so those calls have no working target. Add that mapping so a null modifier or a false enabled fall back to the real defaults.

Material3's RadioButton takes selected, onClick, modifier, enabled, colors and interactionSource, followed by the composer, the changed flags and a defaults mask. The callers only carry the first four arguments and the changed flags. For example, ExportScreenKt.ExportRow passes (selected, action, null, false). So I need a static helper in H6 that builds the mask, next to the existing text-style copy helper. The name q7.bb.b should map to it. Colors and interactionSource are always defaulted, which means bits 4 and 5 are always set and null is passed for both.

There is an edge case. Nothing tells me which of modifier and enabled the caller meant to default. I treat a null modifier as "use the default Modifier" and set bit 2. I treat a false enabled as "use the default", which is true, and set bit 3. The catch is that a caller who really wants a disabled button cannot express it through this helper. That matches how the only known caller behaves, so I accept it.

A test should pin down three things. The mask is 48 plus 4 and/or 8 depending on those two arguments. Selected, onClick and changed pass through unchanged. The composer is forwarded as given.